The presenters that talk to the inventory service are hard to read and maintain. Their subscriptions, schedulers and callbacks go through short names with no clear meaning, and event posting is done the same way. Those presenters include the order detail one that adds items to the cart. Separately, screens that come back into view later should still learn that an order, consumer or product was added, so they can react even if they were not listening at the moment it happened. The code should read as plain RxJava and EventBus, with completion events that stay available for later screens.

Today OrderDetailPresenter holds its cart request in a field of type s7.f_2. On detach it checks d() and calls g(). It builds the request with i(u7.a_2.b()), l(Schedulers.io()) and k(...) on an s7.e_2 whose callbacks are f, c and b. On success it posts OrderAddedEvent through EventBus.c().o(...). None of these names say what they do. Matching them against the sibling presenters, i is the main-thread observeOn, l is subscribeOn on io, k is subscribe, and f/c/b are onNext/onCompleted/onError. The f_2 field is a Subscription, whose d and g are isUnsubscribed and unsubscribe. I am mapping these one to one so the call order and threading stay as they are.

For the event, I post OrderAddedEvent with postSticky. Other screens may not be registered when the add finishes, and a sticky event lets them pick it up when shown. The same move happens for ConsumerAdded in AddConsumerPresenter and ProductAddedEvent in ReceivePresenter. NavigationPresenter already reads ProductAddedEvent with getStickyEvent and then clears it with removeStickyEvent. I am not switching to a plain post. A plain post would only reach listeners registered right then, which defeats the point.

A sticky event lingers until it is removed. So whatever consumes OrderAddedEvent probably needs to remove it after handling, or it will fire again on every later registration. That consumer still needs a look. The isViewAttached guard stays, so results that arrive with no view attached are still dropped and no event is posted. The detach path still skips a null or already-unsubscribed subscription. Tests should pin three things. A successful add with a view attached leaves a sticky OrderAddedEvent and shows the order page. A result that arrives after detach changes nothing. detachView unsubscribes a live subscription.